The profile screen's composable lambda classes are typed against a local set of function interfaces: a no-argument Action, Function1 and Function2 from a functions package, plus a Unit from core. The rest of the UI code, and the Compose runtime it calls into, uses the standard Kotlin function types and Unit. Because of this mismatch, callbacks cannot be handed across without adapting them, and the two sets of types are easy to confuse. Retype the profile content, header and tab classes onto the Kotlin types, keeping their behaviour unchanged.

Right now ProfileScreenContent implements Function2 from the functions package. It holds a long row of callbacks. The no-argument ones, such as $onAction, $onSelect, $onLoadMore, $onDismiss, $onOpen and $onBack, are typed as Action. The others are Function1 or Function2 from the same package. ProfileHeaderContent and ProfileTabSwitch follow the same pattern, and ComposeScreenLambda uses yd.e_2, yd.a_2, yd.c_2, x0.k_2 and kd.f0_2.a.

Action is the zero-argument callback, so it maps directly onto kotlin.jvm.functions.Function0. Function1 and Function2 map to their kotlin.jvm.functions counterparts, and core.Unit maps to kotlin.Unit. I could add adapters that wrap Action as Function0 at the call boundary. That would leave two parallel type families, though, and every constructor call would need wrapping. Changing the declared types of the fields and constructor parameters is simpler. The slot order and arity stay exactly the same. Only the types change.

The order of the constructor parameters needs care. Several no-argument callbacks sit next to each other, and after the change they all share the type Function0, so swapping two of them would still compile. ComposeScreenLambda already warns about this for onRefresh, onLoadMore and onRetry. I must keep every parameter in its current position and check each this.$x assignment. Every place that constructs these classes, and anything that invokes the callbacks, probably needs the same retyping, and those places still need a look. Any remaining returns of the old core Unit should become Unit.INSTANCE. A test should build each class with distinct callbacks, invoke it, and check that each callback reaches its intended slot.